The history screen test does not exercise the real path by which history rows are created. It writes rows into history.db directly, copying by hand the shape that the main screen is supposed to save after a translation. If the main screen ever stops saving, or saves rows in a different form, this test still passes. The test should instead drive the app the way a user does: translate two phrases from the main screen, then open History from the navigation drawer, and check the ordering, speaking, single delete, clear-all and back behaviour against what was actually saved.

Right now HistoryActivityTest has a private save helper. It builds a HistoryTable with a type of 0 and with language fields taken from MyPref, then passes it to the HistoryDao obtained from the Koin-registered ChatRepository. After that the test builds HistoryActivity directly. The comment on the helper says it mirrors what the main screen writes after a translation, but nothing enforces that. Because the test seeds the database itself, it checks only the display side of history. It also launches the activity without the Intent the app would really send.

I want the rows to come from MainActivity. MainActivityTest already has a fromLauncher helper that goes through LauncherActivity, including the terms screen on first run, and a waitFor helper that idles the main looper and polls a condition a bounded number of times. Both are package-private today, so I need to make them public so this test can call them. I prefer reusing them over rebuilding the launcher flow here, because that keeps one definition of how the app starts. A translation also needs a backend. I start the project's StandInServer on port 0 in a @BeforeClass method, point the translate.baseUrl system property at it, and stop the server in @AfterClass. I should probably confirm that the translation client reads that property before the first request rather than caching it.

The flow goes like this. Set the from/to language codes to en and es through MyPref.INSTANCE. Then, for "good morning" and then "thank you", set inputText, click btnTranslate, and wait until loadingView is GONE. The database write may land after the spinner hides, so I also wait until a raw query on history_table returns exactly two rows. Next I trigger nav_history on navView and idle the main looper for two seconds. Then I take the next started activity from MainActivity's shadow and build HistoryActivity with that Intent. This checks that the drawer item really launches History. If the navigation item starts something else, building from that Intent will go wrong or the later assertions will fail, and either outcome is a useful signal.

There are some edge cases. The order must be newest first, so "thank you" has to appear above "good morning". That depends on the two translations completing in sequence, which is why I wait for the loading view between clicks. If the Robolectric database persists between tests, the row count could start above zero. I assume each test gets a fresh application, but I'll keep the exact-equals-2 condition because it exposes leftover rows. The HistoryTable import goes away once the save helper is gone.

What the test should pin down: two translations performed on the main screen produce two history rows; opening History from the drawer shows them newest first; and the existing speak, delete-one, clear-all and back checks keep working on those real rows.